The receiver address edit screen still reads the current user through an older way that the reworked user configuration no longer offers. It should read the signed-in college account the same way the rest of the app now does, so the screen builds and fills in the right user.

In onCreate, ReceiverEditActivity sets userInfo from UserConfig.getInstance().getUserInfoFromInstance(). UserConfig now stores the account the server returned as JSON in the private "user" preference file. It exposes getUserInfo(), which parses the stored account once, caches it, and returns null when nobody is signed in. The older accessor no longer exists, so I switch to getUserInfo(). I don't keep a compatibility alias, because one way to reach the account matches how CollegeLoginActivity and the click listeners already use UserConfig. The null case needs care. CollegeLoginActivity guards against it with a new UserInfo(), but I still need to check whether the code in this activity that reads userInfo handles null.

I also make hideKeyboard and updateDistricts package-private instead of private. The likely reason is that listeners in the same package, like the standalone click listener classes elsewhere, can then call back into the activity. Their behaviour stays as it is.

A test should check two cases. With a saved user, opening the screen picks up that account. With no saved user, the screen opens without crashing.